The decoder surface code no longer compiles against the current utility and pool APIs. It still imports MathUtils from the old core math package, resets pool items through the Kotlin default-implementation shim, and takes pooled decoder states in the old way. It needs to build again, with unchanged behaviour.

DecoderSurface still imports MathUtils from ly.img.android.core.math. Its pooled item's onReset hands off to PoolItem.DefaultImpls.onReset. The DecoderState pool's obtain(DecoderState) takes a fresh instance through acquire() and then copies the given state into it. The sibling bitmap loaders are moving to ly.img.android.pesdk.utils.MathUtils and to the newer pool and thread helpers, so this file should follow the same APIs. Otherwise it keeps pointing at the old ones.

The fix is to switch the import to the pesdk utils package and have onReset call PoolItem.PoolItemUtil.resetDefault(this). Inside the copying obtain, the no-argument obtain() should take a pooled instance, and copyFrom stays as it is. I want to check that the no-argument obtain() is a separate overload and does not resolve back to the one-argument method. I also want to check that resetDefault does the same reset as before. A test should check that obtain(state) returns a distinct pooled DecoderState whose fields match the source.